The recorder wrapper passes bare integers (0, 1, 2) as the stop type whenever recording or replay ends, and the speech engine checks for those same integers to decide whether to stop the evaluation engine itself. Nothing in the code says what each number means, so a reader has to guess that 0 is an automatic stop, 1 is a user stop and 2 is a reset. The meaning of each stop type should be named and shared across the recorder and the engine, with behaviour unchanged. Small leftovers such as the doubled semicolons and redundant casts should be tidied too.

In AiQRecorder, stop types are passed as bare integers. The no-argument stop() and stopReplay() forward 1. reset() passes 2 to both stop and stopReplay, calling stop only when recorder.isRecording(). The timer callback calls stop(0) once passedTime reaches recordDuration. The media player's completion path reports 0 through listener.onFinishReplaying. On the other side, AiSpeechEngine stops the engine only when stopType == 0, and it also calls stop(0) itself on idle timeout and when the VAD status is 2. So the values form a protocol between two classes, but it lives only in scattered literals and comments.

The risk is that someone changes one side, for example by picking 0 for a manual stop, and the engine silently stops twice or never stops. I'll put named constants in the shared AppConstant class in com.lanvatia.common: STOPTYPE_AUTO, STOPTYPE_MANUAL and STOPTYPE_RESET. EngineHelper already uses that class, so both sides can point at one definition. I could add an enum instead, but that would change the listener signature (onFinishReplaying takes an int) and ripple into every implementer of IQRecorderListener. Named int constants keep the interface unchanged and keep any existing listeners that compare against the same numbers working. The constants must keep the current values, 0, 1 and 2, for that reason.

While I'm in these files I'll tidy a few things. I'll remove the doubled semicolon on the recorder field. I'll drop the (double) cast before dividing System.currentTimeMillis() by 1000.0; the long is promoted to double anyway, so the result is the same. I'll also inline the temporary path variable in the replay setDataSource call. The regex there is left as is. Its unescaped dot matches any character, which the comment already describes, and changing it is not part of this cleanup. In AiSpeechEngine I'll apply the same replacements to the stopType check, the idle-timeout stop and the VAD-status-2 stop.

Edge cases are about keeping the values the same rather than new logic. reset() must still pass the reset type so the engine side does not treat it as auto and stop the engine. The timer path must still return after the auto stop so it does not reschedule. Any other callers of stop(int) or stopReplay(int), or listeners comparing stop types, probably exist elsewhere and still need a look to switch them to the constants.

A test should pin down the values that reach the listener. A natural end of replay reports the auto type. stopReplay() reports the manual type. reset() during recording reports the reset type for both recording and replay. When the recording timer expires, the stop reports auto, and the engine's stop is called only in that auto case.